The recycler adapters are built on the old framework.adapter base class and its ViewHolder. We want them to use the shared recycler adapter in framework.widget.rview, with its RecyclerViewHolder, layout hook and bind hook. That gives the project a single recycler adapter base. This one covers the homework report adapter. Its rows should look and behave exactly as they do today.

HomeworkReportAdapter extends BaseRecyclerAdapter from framework.adapter. It overrides getLayoutId to return item_homework_report and bindData to fill a ViewHolder. In bindData it reads the unit name and completion-status TextViews through holder.getTextView and starts by setting the status text to textPrimaryColor. The other adapters being moved to widget.rview.BaseRecyclerAdapter now override getItemLayoutId and bindData(RecyclerViewHolder, …), so this file should follow the same pattern. That means swapping the two imports, renaming the layout override, and changing the holder type in bindData. The @Override annotations will catch any signature mismatch at compile time.

The body of bindData stays as it is. That only works if RecyclerViewHolder also offers getTextView with the same behaviour, and I still need to confirm that. Leaving both base classes in place would split behaviour, so I am converting callers instead. Anything else that still subclasses or references the old adapter needs to be checked as well. A test should confirm that each row inflates item_homework_report and shows the unit name and status text, including the status colour, for each state.